On the meeting calendar, a month's schedule that is still loading gets shown even after the user has moved to another month. A reply that comes back after the screen is closing also still gets handled. A slow reply for the next month can overwrite or disturb the month the user came back to, and a late reply on a closed screen should show nothing. Only the reply for the month currently being viewed should be handled, and only while the screen is open.

Right now initData starts a thread that calls HttpComm.getData for the calendar's current year and month. The thread stores the result in the shared field jsonResult and sends message 1 to mHandler, which reads that field. So every fetch writes to the same field, and the handler has no way to tell which month a message belongs to. If the user goes to the next month and quickly back, the slower reply can land last and be handled as though it were current. Nothing checks whether the activity is finishing either.

I'll drop the shared field and carry each reply in message.obj. I'll also number each fetch with a counter, reloads, which goes up in initData, and send the number the fetch started under in arg1. The handler returns early when isFinishing() is true or when arg1 isn't the latest count, and otherwise casts obj to a JSONObject. Putting the result in the message rather than the field also closes the gap where a newer thread overwrites the field before an older message is handled. A test should fetch the next month, go back before that reply arrives, let it fail, and assert that no dialog appears. It should then close the calendar while a fetch is pending, let that fail, and again assert that no dialog appears.